Menu items built through ComposeLambda2 kind 4 need their text drawn under the item's content colour, and there is no two-argument composable body that runs that text content while respecting the composer's skip rules. Without it, the menu item text cannot be wired in this way. The existing seven-argument menu item call must keep working as it does now.

Right now ContentWrapper only implements the seven-argument function: invoke(text, enabled, options, content, onClick, composer, changed). It has no state and a single role. Its typed invoke is marked as an override of unnamed.Function7, but the import brings in kotlin's Function7, whose only invoke takes seven plain Objects. I will drop that import so the name resolves to the package's own typed Function7, whose default untyped invoke casts and forwards. Then the override becomes real. The class also needs to be a kotlin Function2 for kind 4. I will give it a content lambda and a kind byte, and keep a no-argument constructor so existing seven-argument users stay as they are.

The two-argument invoke reads the change word. It runs the content with the composer and 0 when composer.shouldExecute(changed & 1, (changed & 3) != 2) holds. Otherwise it calls skipToGroupEnd, and either way it returns Unit. One edge case: an instance built with the no-argument constructor has a null content, so only kind 4 construction may reach this path. The ComposeLambda2 kind 4 site still needs a look to make sure it passes the text lambda.

A test should check two things. First, the content runs when the skip condition fails, and skipToGroupEnd runs when the content is skipped. Second, the seven-argument path behaves as before.